In the XieHouYu list adapter, the `convert` method names its view-holder parameter `Holder`, with a capital letter. That reads like a type name, not a variable, and it breaks the usual Java lowerCamelCase convention for parameters. Linters flag it, and a reader scanning the method can mistake it for a class. The parameter should follow normal naming. The adapter should behave exactly as it does now: the same numbered images for the first seven rows, the same default for later rows, and the same title and content text.

Right now `convert(MyRecylerViewHolder Holder, int i)` uses `Holder` throughout. It uses it in the switch that picks `aa_xhy_img1` through `aa_xhy_img7` for positions 0 to 6 and falls back to `R.color.row_number` otherwise. It also uses it in the two `setText` calls that put `getScd_kind()` in `txt_title` and the "列如 ：" prefix plus `getTitle()` in `txt_content`. Nothing is wrong at runtime. The problem is only the capitalised parameter name, which looks like a class reference. This is part of a small naming cleanup. The same kind of fix probably applies to `onPageScrollStateChanged(int arg0)`, to `skipXHY(AnswerEntity XHY)` and to `getSharePreInt(..., int de)`, which all get clearer or convention-following parameter names.

I'm renaming the parameter to `holder` and updating every use inside the method. I'm not rewriting the switch into a lookup table, even though the repeated `setImageResource` calls suggest one. Doing that would mix a behavioural refactor into a pure rename and make review harder. The comments about the position-7 default guarding against recycled holders and about the null title showing as "null" stay as they are. I'm not fixing that null case here, because this task is only about naming.

A parameter rename doesn't change the signature that callers or the `BaseRecylerAdapter` override contract see, so no other code has to follow. The one check is that no field or other identifier in the class is already called `holder` and would be shadowed or confused. In the sibling fragment, renaming `XHY` to `xhy` must not touch the bundle key string "XHY", which `XieHouYuActivity` relies on. For tests, nothing new is needed beyond the project compiling. If there is an adapter test, it should still see the same image for positions 0 through 6, the default colour from position 7 on, and the same text bindings.